Every screen that shows a user's phone number (account management, forgotten password, login code entry, set password, phone binding, account switching) goes through one helper whose name does not say that it masks the number for display. We want each of these screens to show the number consistently masked, through a helper whose name makes clear that it masks.

In the account management screen, both the login phone prompt and the encrypted (密保) phone prompt pass `xyUserInformation.loginMobile` or `bindPhone` through `StringUtils.getPhone` before setting the text. The same helper is used for every phone display across the SDK's activities. The name `getPhone` reads like a plain getter, so callers can't tell whether it masks or returns the raw number. That makes it easy to call it wrongly in new places, or to skip it. I'll have one helper in `StringUtils` whose name says it masks. I'll point every display site at it rather than keep the old name alongside it, so there is only one way to put a phone number on screen. That means touching each activity that calls `getPhone`, not just this one.

The masking helper has to cope with empty, null or unusually short input, since some callers pass raw edit-text contents or saved account strings. Here the `bindPhone` call sits behind an empty/null check. I still need to look at what guards the `loginMobile` call. A test should pin the masked output for a normal mobile number, and should show that empty, null and short values don't throw.